The load-more listeners on our SmartRefreshLayout screens type their callback parameter as the opaque `j` from `com.scwang.smartrefresh.layout.a`. Callbacks should use the readable `RefreshLayout` interface from the library's `api` package so the code is clear and consistent in every refresh screen.

In this fragment, setListener registers a `b` load-more listener on mProprietorReportedRefreshLayout. Its `a` callback takes a `j` parameter, imported from `com.scwang.smartrefresh.layout.a`, and calls presenter.loadRoomInfoFinishTaskList with mSkyLineRoomId, mBossRoomId and pageNo. The name `j` says nothing about what the parameter is. The same pattern shows up in many other screens. I will swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the parameter. The body stays the same, so the paging behaviour does not change.

This has to be done together everywhere. The listener interfaces `b`, `d` and `e` must declare their methods with `RefreshLayout`. If they don't, these overrides stop compiling. I still need to check that the library side defines them that way and that no leftover imports of `a.j` remain. The `c.b`, `c.d` and `c.e` listener names stay as they are, which keeps this change small. There is no runtime logic to test beyond the build succeeding. A quick check that pulling up still requests pageNo would confirm nothing changed.